Several screens hide or show layouts by passing bare numbers like 8 and 0 as visibility values, and some toasts pass a bare 0 as the duration. The meaning is unclear to anyone reading the code. These literals should read as the named platform constants, with no change in behaviour.

In ScreenCallback, the branch that hides the empty-state views calls Constants.Companion.showLayout with 8 as the first argument, followed by empty strings, the binding's views, and nulls. That 8 is View.GONE's value, so passing View.GONE there hides the same views. To write it, I need to import android.view.View next to the other android.view/android.widget imports. I'm leaving the rest of the argument list as it is: the empty strings, the noDataLayout and noPerLayout views, and the trailing nulls.

The same literals appear elsewhere, so I'll apply the same replacement there. AppCallbacks, CallbackRouter and EventMetadataLoader use 8 and 0 for visibility, which become View.GONE and View.VISIBLE. The Toast.makeText calls use 0, which becomes Toast.LENGTH_SHORT. The constants compile to the same ints, so runtime behaviour is unchanged. A check only needs to confirm the views still end up gone, or visible in the empty-list branches, in the same states as before.